The analytics events sent from CLATStoreFragment, like those from the other store and affairs fragments, report MyMockTests as their item ID and item name. That makes it impossible to tell in Firebase which screen an event actually came from. Each fragment should report its own class name.

In CLATStoreFragment the Firebase block sets session durations, builds bundle1 and logs an event named "CLATStoreFragment". The ITEM_ID and ITEM_NAME params are both filled with MyMockTests.class.getName(). The event name is right, but the item fields point at another class. This was probably copied from MyMockTests and never adjusted. The same wrong value appears in CDSStoreFragment, NDAStoreFragment, SSCStoreFragment, NewsFragment, DefenceFragment and the other fragments, so I'm fixing them all together to keep the reporting consistent.

The fix is to use CLATStoreFragment.class.getName() for both params. I'll keep the fully qualified getName() rather than switching to getSimpleName(). NDAStoreFragment uses getSimpleName() only for its event name, and changing the form of the item values would break comparison with events already recorded. The event names and session settings stay as they are. The MyMockTests import may become unused here, which still needs a look. A test could capture the logged bundle and check that both params equal this fragment's class name.